Test runs that share this host's process leak state into one another. A run can see network calls from the previous run still finishing and delivering answers, a click debouncer left disabled, and activity launches the previous run requested. This makes later tests flaky. Each run should start from a clean slate, as if it had a fresh process, whatever the previous run left behind.

The setup currently starts the ApiServer once and reuses it. It clears the static fields listed in PROCESS_STATE, signs out of FirebaseAuth, points the base URL property at the server and fakes the Facebook domain. Then it sets up PlaybackService and registers it for bindService. Three things outlive a run and are not covered. OkHttp dispatcher threads (named "OkHttp http…") may still be running calls and posting results after the next run has reset state. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag that can stay false if a run ends right after a click. And the shadow application still holds queued started activities.

I wait for the in-flight calls before clearing the statics, so their answers land in the old state and not the new one. runUntil with a 5000 limit polls Thread.getAllStackTraces for those thread names. If it throws, the failure belongs to the previous run, so I swallow it rather than fail this one. I reset `enabled` to true by reflection because it is package-private. I drain getNextStartedActivity until null. A test should click twice across runs, and it should check that a stale started activity from run one is not seen in run two.